The nested-list loading in the section item works, but its async code is hard to read and maintain. It is written with unclear one-letter package, type and method names instead of the normal RxJava API, so nobody can tell at a glance which thread does the work, which thread gets the result, or which callback handles errors. The same style appears across the page screens. I want this loading written with the standard, readable RxJava calls, and I want it to behave exactly as it does now: same threading, same empty-list fallback, and errors still only logged.

Right now the section item builds an async job with `d.a.i.b(new l<...>)`. The job asks `getListener()` for child items and emits them, or emits an empty `ArrayList` when there is no listener, so the nested list is cleared rather than left with stale children. The chain then calls `.f(d.a.s.a_2.b())`, `.c(d.a.n.b.a_2.a())` and `.d(...)`. From the comment, the read happens off the main thread and the result arrives on it. The success callback calls `holder.sectionList.setItems(items, true)` when items, holder and list are all non-null. The error callback passes the throwable to `Crashlytics.logException`. The whole subscription goes to `pageList.addDisposable`. It works, but none of these names say what they do.

I'll rewrite it one-to-one with the RxJava 2 API, as in the companion form and fragment classes: `Single.create` with a `SingleOnSubscribe`, `emitter.onSuccess`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s. Only the imports and names change. The listener logic, the null guards in the success consumer, and the Crashlytics logging stay as they are. The result still goes to `pageList.addDisposable`, so it is disposed with the list as before. A wrapper or helper isn't worth adding for a mechanical rename that other files also get.

One edge case needs a look. In RxJava 2, a `SingleEmitter` that gets `onSuccess(null)` probably signals an error instead. So if `getChildItems` returns null, the error consumer logs it, and the list still keeps its old items. The visible result is the same, and the null path is routed the same way as before. Tests should check three things: with a listener, its items reach `setItems` on the main thread; with no listener, an empty list is set; and a thrown error is logged without touching the list.